When a CommonAdView is bound to a new native ad, the content inflated for the previous ad stays in the view. Rebinding should leave only the newest ad's content showing, so reused ad views don't pile up stale children and show several ads at once.

Today bindNativeAd calls inflateViews on every bind, and inflateViews inflates a fresh container with attachToRoot set to false, since the container is attached later, either to this view or elsewhere. The fields such as titleView are reassigned to the new container, but nothing clears what an earlier bind attached to this view. When a CommonAdView is rebound, for example when recycled in a list, the old container probably remains as a child alongside the new one. The simplest fix is to call removeAllViews at the top of inflateViews, so each inflation replaces the previous bind's views, and to update the comment in bindNativeAd to say so.

I considered reusing the existing container and only rebinding the fields. But the code deliberately inflates on every bind, and other parts may rely on a fresh container each time. One edge case needs a look: when the container is attached somewhere other than this view, removeAllViews on this view won't detach it, so that path still needs checking. A test should bind two ads in a row and assert that the view ends up with only one container and shows the second ad's title.